In BannerLayoutAdapter and its sibling fragments and adapters, values are copied into local variables that exist only to be returned or passed on once. This adds noise and leaves a few locals never read at all. I want these places simplified so the code reads directly. Behavior must stay exactly the same.

In BannerLayoutAdapter, loadItemAtIndex assigns the result of its if/else to a local that shadows the inner bannerItemController and then returns it unchanged. onBindViewHolder copies holder.itemView into view only to pass it to didLoadChildItemAtIndex. Since if is an expression in Kotlin, I can return it directly and pass holder.itemView inline. Evaluation order and results stay the same. The outer name also stops shadowing the inner one, which makes the code less confusing. Nothing here changes the bounds check, the cast with as?, or the isLoaded filter.

The same pattern shows up elsewhere. MineFragment, SearchFragment, ParentalGateRandomFragment and HomeFragment alias `this`, `it`, bindings or newly built fragments under extra names. In ProductDetailsFragment, `fragment = this` is captured inside a postDelayed lambda. Reading view and mProduct directly there still goes through the same fragment instance, so it is equivalent. HalfBannerLayoutAdapter has unused params and params1 locals, plus a redundant typed copy of item that a smart cast makes unnecessary. This is purely mechanical. No test needs to change beyond confirming that existing banner loading and binding behave as before.